Every time a user signs in again, the rebuilt Retrofit clients gain another copy of the logging and header interceptors, so each request is logged and decorated once more for every earlier sign-in. A fresh sign-in should produce clients with the same interceptors as the first one.

Right now initRetrofit saves the new token and sets jsonRetrofit and formRetrofit to null so neither keeps a client built for the old token. It then creates a new HttpLoggingInterceptor and adds it, along with the other interceptors, to okHttpBuilder. That builder is a static field and is never replaced, so each call adds to the interceptors left on it by the calls before. The Retrofit instances are rebuilt, but the shared builder keeps growing. I could try to remove the old interceptors from the builder's lists before adding new ones. Assigning a new OkHttpClient.Builder at the same point where the two Retrofit fields are cleared is simpler and leaves no old state behind. I'll update that comment to say so.

The test calls initRetrofit with "token-7" and then with "token-8". Each time it takes the OkHttpClient from getFormRetrofit(app).callFactory(). It then checks that interceptors() and networkInterceptors() are the same size in both clients. That catches any stacking without depending on how many interceptors there are.